The app's own helper class sits in the package android.support.c.a under the one-letter name e. Its methods are single letters too, and several overloads share a name: e.a plays a VOD stream, e.d builds the Start favorites URL. Callers such as the Start info fragment cannot be read without opening the helper. It needs a meaningful name in the app's own tv.evrodor package, and descriptive method names, with no change in behaviour.

In StartInfoTvFragment the helper shows up three times. Two calls to android.support.c.a.e.a(activity, ChannelUrl, null, title) start VOD playback: one for an episode or film url, and one for the trailer built from KartinaApp.getMwStartFm() plus vodInfo.getTrailerSrc(). The third is e.d(Account.getStartProfileId()), which builds the URL for the favorite add/remove request. The name e.a is also used for the promo or device-auth opener in StartTabFragment, which takes a different argument list, so the name says nothing about what a call does. The cause is simply the helper's name and location. I'm moving the class to tv.evrodor.config.AppHelper and giving every method a descriptive name: playVod, startFavoritesUrl, openPromo, startSectionsUrl and the rest. I'm not adding thin wrappers that keep the old e around, because that would leave two names for the same thing.

Every caller has to change in the same step, or the build breaks. That means this fragment, DetailsStartActivity, StartTabFragment and any other user; I'll search the whole project for android.support.c.a.e to catch them. The arguments stay exactly as they are. The episode title is still built as "Series - Episode", and the null third argument to playVod stays. There is no logic to test. A successful build and a quick check that favorites toggle and trailer playback work as before should be enough. I'll also check that no reflection or ProGuard rule refers to the old class name.